GoodsConfirmDialog and our other dialog fragments close themselves and size their windows through calls to a() and b(). These names are unclear and say nothing about intent. The comments explaining the click flow are just as opaque. We want the standard DialogFragment calls used instead, with behavior unchanged, so the code reads plainly and is easier to maintain.

In GoodsConfirmDialog, onClick ends with a(). Cancel falls through to it. Confirm, when a listener is set, first checks the trimmed text: if it is blank, it shows the "请输入到货数量" toast and returns early without reaching a(). onStart calls b().getWindow().setLayout with the screen width minus 90 dp and WRAP_CONTENT height. From how they are used, a() is probably dismiss() and b() is probably getDialog(). I will write dismiss() and getDialog() directly and update the comments that mention a(), because they document the cancel fall-through and the early-return rule.

The control flow stays exactly as it is, including that the blank check runs only when a listener is set. The same naming problem probably exists in MessageDialog, ConfirmDialog, BreakTeamDialog, EnterConfirmDialog, LocationGoodsDialog and SearchFragment. Those also use forms like b(false), which is probably setCancelable, and .a(manager, tag), which is probably show, so I will convert them alongside this file.

A test should pin down three things:
- cancel closes the dialog,
- blank confirm input keeps it open and shows the toast,
- the window width is still the screen width minus 90 dp.